The like-click callback in the feedback buttons content is typed with an unclear project-local interface, not Kotlin's standard zero-argument function type. Other callers already pass plain `Function0` lambdas, so the types do not line up. It should accept the standard function type.

FeedbackButtonsContent keeps onLikeClick as a public final field typed `Na.a_2` and takes it that way in its constructor. The same goes for dismiss and onDislikeClick. I am moving the like callback, through its whole path, onto `kotlin.jvm.functions.Function0`. FeedbackButtons.showButtons will take that type for onLikeClick. CustomPopupContent casts its remembered TvGuideActionRunner to `Function0` before handing it over. So the content wrapper's field and constructor have to match, or the value stored here cannot be passed along without a cast.

I am leaving dismiss and onDislikeClick as `Na.a_2` for now, because showButtons still declares them that way, and widening them belongs to a separate step. This class's own invoke path, where it calls showButtons, probably compiles unchanged once the field type matches, but I still need to check it. Any other place that builds FeedbackButtonsContent also needs checking, to be sure it passes a `Function0`. A test should build the content with a plain Kotlin lambda, run a like click, and confirm the lambda runs exactly once.